Several places in the code pass raw integers where the Android framework has named constants. Examples are the shared-preferences mode in ActionTask, the visibility value for the scanner's flash button, and similar literals for log levels, Base64 flags and connection result codes in other files. Comments exist only to explain what each number means. The code should use the named constants so it reads on its own and the explanatory comments can go. Behaviour must not change.

In ActionTask, the PrefsStore branch opens "FirebasePerfSharedPrefs" with a mode of 0. A comment explains that 0 is Context.MODE_PRIVATE. The scanner setup branch hides the flash button with setVisibility(4) when the device lacks the "android.hardware.camera.flash" feature, and a comment notes that 4 is View.INVISIBLE. The same pattern shows up elsewhere: a Log.isLoggable level of 3, a Base64 flag of 2, a ConnectionResult error code compared against 0, and onMenuOpened called with 108. Each of those also needs either a comment or outside knowledge to read.

I'll replace each literal with the framework constant that has the same value: Context.MODE_PRIVATE, View.INVISIBLE, Log.DEBUG, Base64.NO_WRAP, ConnectionResult.SUCCESS and AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR. In this file, View is not imported yet, so it needs an import. Context is already in use. Once the constants carry the meaning, I'll trim the comments that decoded the numbers and keep the parts that still say something, such as prefs opening only once, or a null context leaving prefs null. I'm leaving the flash-mode comparisons (getFlashMode() == 0 and the others) as they are for now. Mapping those to ImageCapture constants needs a separate check of which constant matches which icon branch.

Everything here is a compile-time constant, so the emitted code should be identical. The main risk is choosing a constant whose value differs, for example View.GONE instead of INVISIBLE. A test should confirm that the flash button ends up INVISIBLE and unclickable when the device has no flash, and that the prefs are opened in private mode only once. Other files not covered here may have similar literals and probably need the same sweep.